The job search result list fragment still has its page-view and event tracking dependencies injected as the older PageViewTrackingRepository and EventTrackingRepository types. Other screens are moving to the tracker types in the app data repository package, and this fragment should do the same. If it doesn't, its injection no longer lines up with the fragment's fields and with what the scopes provide, so tracking on the search results list breaks.

Right now the member injector fills `pageViewTrackingRepository` from `scope.getInstance(PageViewTrackingRepository.class)` and `eventTrackingRepository` from `EventTrackingRepository.class`. The other generated factories (the cover letter, check-email, password and login wall view models) are switching to the same pairing: `SearchTracker` goes into the page-view slot and `ListingTracker` into the event slot. I'll follow that exact mapping here so every injection site stays consistent. Both are tracking types, so swapping them by mistake might not cause a type error. I'm keeping the field names unchanged, so the fragment body shouldn't need renames. The other injected members, like preferences, session, adapter factory and criteria label util, stay as they are.

The fragment's declared field types probably have to become `SearchTracker` and `ListingTracker` as well, or the assignments won't compile. The tracking calls made through those fields also need a look, to confirm the new types offer matching methods. The imports get swapped to `app.data.repository`. Both types also have to be bound in the fragment's scope or one of its parents, otherwise resolution fails at injection time. A test should inject the fragment from a scope with both trackers bound and check that each field gets the intended instance, not the other one.